Nothing checks what the daemon does when a client names an error port that nobody listens on. In that case the daemon's connection back to the client is refused. A refused side channel should not cost the client its upload. The daemon should still complete the handshake, answer with the usual zero byte, and store the DATA block. We want this pinned by a test against the running daemon and the PACS tables, so a later change cannot quietly start dropping such uploads.

The existing test in EpiDTest opens a client connection to the daemon on `port` and sends a store block. It then checks the PACS_STUDY and PACS_SERIES rows, such as the EPIARCHIVE AET and the CR modality. The protocol is rexec-like. The client first sends an error port terminated by NUL, then client uid, server uid and the command "dadcl -store", each terminated by NUL. A zero byte back means go ahead. What is not covered is the daemon's connect back to that error port failing. I want a test proving the daemon tolerates that failure rather than aborting the session.

To get a port that reliably refuses, I bind a throwaway ServerSocket to port 0 on 127.0.0.9 and close it at once. I then bind the client socket to the same local address, so the daemon connects back to that host and port and finds nothing. Another process could grab the port in the meantime, but that is unlikely enough for a test. I send the error port alone, sleep a second, and only then send the handshake. This way the daemon reads the error port on its own and attempts the connect back before the rest arrives, rather than getting everything in one read. A 10000 ms socket timeout keeps a broken daemon from hanging the suite.

The test must assert that the reply byte is 0. It sends a minimal DATA block with patient P889402 and study 1.2.3.889402. It shuts down output and drains the input until the daemon closes the connection. Finally it queries PACS_STUDY and checks that the stored patient ID is P889402, which proves the block was accepted. Only this test changes.